The activity-interstitial adapter base class exposes its load call and every event helper through a listener type with an unclear name from an internal package. Third-party adapter authors have to reach into that package to implement `loadAd` or fire events, and the name says nothing about what the type is for. The sibling interstitial, splash and template adapters face the same problem. Adapter authors should be able to use a clearly named listener from the public ad-listener API instead. Null listeners should still be ignored, and events should still be forwarded unchanged.

Today `ActivityInterstitialAdAdapter` declares an abstract `loadAd(Activity, BIPOROSE, Object, TINTAGE)`. It also offers small helpers that subclasses call to report lifecycle events: `interstitialAdLoad`, `interstitialAdLoadError`, `interstitialAdDisplayed`, `interstitialAdDisplayError`, `interstitialAdClicked`, `interstitialAdHidden`, `interstitialAdRevenueListener` and `platOptDataReport`. Each helper checks the listener for null and makes exactly one call on it, passing its arguments through untouched. The listener type, `TINTAGE`, is imported from `janapa.outstrut.spiv.leuch`. What it stands for is unclear from its name, and that package does not look like something an external adapter author should depend on.

The need comes from the contract between the SDK and adapter implementations. Every concrete adapter must name the listener type in its `loadAd` override. Any code that builds or passes listeners also has to reference it. A public, descriptively named listener type makes that contract readable and stable. The same move is happening for `InterstitialAdAdapter`, `SplashAdAdapter` and `TemplateAdAdapter`, whose listeners become `InterstitialAd`, `SplashAd` and `TemplateAd` under `api.ad.listener.format`. For this class the natural counterpart is `ActivityInterstitialAd` in that package. I keep it distinct from `InterstitialAd` because this adapter's flow differs: the Activity is supplied at show time rather than only at load.

I could keep `TINTAGE` and add overloads, or make the old type extend the new one. However, duplicate overloads on an abstract `loadAd` would force subclasses to implement both, and they would double the helper surface. Bridging the types would keep the internal name visible in the public signatures. Replacing the parameter type everywhere in the class is simpler and matches what the sibling adapters do. No helper body needs to change. The null guard and the one forwarded call per helper stay as they are, so null-listener behaviour is preserved.

The main thing to verify is that `ActivityInterstitialAd` declares every method these helpers call, with matching parameters:
- `onAdLoaded(AdInfo)`
- `onAdLoadFailed(int, String)`
- `onAdDisplayed(AdInfo)`
- `onAdDisplayFailed(int, String)`
- `onAdClicked()`
- `onAdHidden()`
- `onAdRevenuePaid(AdInfo)`
- `optDataReport(AdMetaData, int, HttpCallback<AdReportResult>)`

The class will not compile otherwise. The javadoc promises that `platOptDataReport` passes the status and supplier through and never invokes the supplier, and that still holds.

Beyond this file, every concrete subclass overriding `loadAd` has to switch its parameter type, and so do all call sites that pass a listener into the adapter. I still need to check whether anything else references `TINTAGE`, such as the mediation layer that dispatches to adapters, and whether that type can then be retired or must remain for other users.

Tests should pin down the following:
- Each helper invokes exactly the matching listener method with identical arguments.
- Passing a null listener to any helper is a silent no-op.
- `platOptDataReport` hands over the same `status` and `userInfoSupplier` without calling the supplier.
- A minimal concrete subclass compiles against the new `loadAd` signature, as a guard on the public contract.